Moving several selected parameter rows up or down breaks when the first row in the direction of travel is already at the table edge. That row stays put, but the next selected row still swaps into it, so the selected rows trade places and their reported positions are wrong. A blocked selection should stay in place and keep its order, while other selected rows move as they do now.

The move method walks selectedRows in the direction of travel and swaps each row with the one at index + amount whenever that target lies between 0 and parameters.size() - 1. A row whose target falls outside that range keeps its index. The bounds never change during the loop, though. Take {0, 1} moved up by 1: row 0 targets -1 and stays, then row 1 targets 0, which is in range, so it swaps with the selected row 0. The two selected entries reverse, and newPositions reports {0, 0}. Moving the last rows down goes wrong in the same way.

Rather than a separate check for whether the target index is selected, I'll narrow the allowed range as the loop runs. When a row is blocked while moving up, rows after it can no longer reach index or below, so the lower bound becomes index + 1. When moving down, the upper bound becomes index - 1. Because selectedRows is ascending and processed in the direction of travel, this also blocks rows a larger amount would carry past a stuck row, and rows farther from the edge still move freely. The method comment needs to state this rule. Tests should check that {0, 1} moved up and the last two rows moved down keep their order and return their own indices, that a gapped selection such as {0, 3} moved up still moves 3, and that renumbering stays consistent.